Two tests in the upload test class repeat the same long scenario nearly word for word. Each takes the backend out of reach, lets a request fail with an "Ошибка:" toast, brings the backend back on the same port, and checks that the send button then uploads with "Заказы отправлены на сервер". The only difference is the request that fails first: an upload in one test, the drawer's reload update check in the other. I want that shared scenario written once, so each test shows only its failing request and a fix to the recovery steps applies to both.

Today aFailedUploadLeavesTheChannelFreeForTheNextOne and aFailedUpdateCheckLeavesTheChannelFreeForAnUpload each run the same sequence. They read the port from StandIns.backend.url() through URI and stop the backend. They trigger a request and await a toast starting with "Ошибка:". They replace StandIns.backend with a new BackendServer(BackendServer.DATA, port), click R.id.action_server, and await a toast that does not start with "Ошибка:". Finally they assert that the latest toast reads "Заказы отправлены на сервер". The only step that differs is the failing request: clickMenuItem(R.id.action_server) in one, performIdentifierAction(R.id.nav_reload, 0) on the NavigationView menu in the other. The duplication makes it easy for the two copies to drift apart.

I'll pull the sequence into a private helper at the bottom of the class. It takes the activity and a lambda for the request that should fail. A lambda fits here because the failing request is the one thing that varies, and it has to run after the backend stops and before the first await. A boolean or enum for "upload vs. reload" would hard-code the two cases into the helper. A JUnit setup method doesn't fit either, because the failure is triggered in the middle of the sequence. The recovery click stays fixed inside the helper, since both tests recover the same way, through the send button. The helper gets a short doc comment that states the scenario. The inline comments in the tests shrink to a single note in the update-check test saying that the drawer's reload checks for an update.

The ordering has to be kept exactly. The port must be captured before stop(), since the new server reuses it. The request must be issued only after the backend is down, so the error toast comes from this attempt. The second await relies on the latest toast changing away from an "Ошибка:" one, so the error await has to finish first. Each test still starts its own activity: plain OpenTill.start("1") for the upload case, and seed = uploadsOn for the update-check case. That stays outside the helper. The helper's parameter type is MainActivity, which is probably what OpenTill.start returns, since other tests set activity.internetFree on it.

No behaviour changes, so the tests should pin down the same things as before. The failing request must produce an error toast. The channel must then be free, so the following upload succeeds with the exact success message. Both tests should still pass unchanged, and the other tests in the class are untouched.